The `ImSdks` accessors are being exposed as Kotlin properties instead of Java-style getter calls. Call sites in this file still use the `getServiceConfigSdk()` form. They should read the config SDK through the property so the code stays idiomatic and consistent with the rest of the project.

In `ChannelEntranceCallable`, when the chat room is a server game guild, the code fetches config entity 167 through `ImSdks.getServiceConfigSdk().configManager().getConfigEntity(fragment.context, 167)`. It parses its `ext` as a list of `ChannelTool` and picks the one whose `squareId` matches the room. The `ImSdks` accessors across the codebase (`serviceConfigSdk`, `serviceAssetsSdk`, `serviceAccount`, `compMkeySdk`) are moving to property syntax. Every Kotlin caller needs the same mechanical rewrite so the code stays consistent. If the getters become true Kotlin properties, call sites using the explicit `get…()` form may also stop compiling.

The fix here is just the accessor form: `ImSdks.serviceConfigSdk.configManager()`. The config id, the context, the null-safe `let` chain and the matching on `squareId` stay as they are. Behaviour should be identical, so no new test logic is needed. It's worth checking that a guild room with config 167 still produces the channel entrance URL.